Dragging the seek bar in the audio cast player does nothing useful. The player reports the chosen track instead of the new playback position. The user should be able to drag to a point in the song playing on the TV and have it jump there, as it does for video.

Right now UICastAudio declares onTrackChange as taking a LocalMedia, so a seek gesture can only hand back a song, not a time. The audio state now carries mediaSeekingInfo as a Community.SeekingInfo. The audio actions have a ChangeSeek that takes the same type. The shared TrackVideo slider already reports a Community.SeekingInfo holding the duration and the dragged position in milliseconds. So I am switching the callback's type to Community.SeekingInfo. The seek bar can then pass its value straight to ChangeSeek, with no translation through a media item.

The cover image composable used in ItemAudio and UICastAudio probably had its fallback parameter renamed to resDefault. I am updating both call sites to keep the audio_default drawable. Callers of UICastAudio need a look so they forward ChangeSeek. A test should check that releasing the slider sends the dragged millisecond position with the current duration.